The bind-mobile screen is out of step with the code around it. The callbacks that send the verification code and confirm the new number now use a different countdown timer and a different preferences helper, and they assign the screen's countdown field with the new timer. The screen itself still uses the old ones and listens for the old timer broadcast. It should use the same timer, the same stored state and the same broadcast as those callbacks. Then the "resend in N seconds" text updates again, the countdown comes back after a relaunch, and the screen builds.

Today BindMobileActivity declares its countdownTimer field as SmsCountdownTimer. It reads "bind_temp_mobile", "timer_start_time" and "timer_seconds" through PreferenceUtil. Its TimerReceiver is registered for, and checks, the action "net.milalio.milalio.settings.timer". The new VerifyCodeCallback creates a VerifyCodeTimer from the businese.settings package and assigns it to activity.countdownTimer. It also saves "bind_temp_mobile" through CommonPrefs. UpdateMobileCallback cancels the same field and removes all three keys through CommonPrefs. With the field typed as the old class, that assignment does not compile. So the field type has to become VerifyCodeTimer.

Changing the type alone is not enough. The screen has to hear the ticks from whichever timer is running. VerifyCodeTimer lives under businese.settings, and I expect it broadcasts "net.milalio.milalio.businese.settings.timer". I should confirm that string against the timer class before relying on it. A mismatch would fail silently: the code gets sent, but validateCodeText never shows the countdown and statusCode never moves off its last value. The string has to change in both places, in registerTimerReceiver's IntentFilter and in the equality check in onReceive. The extras "extra_code" and "extra_state_message" and the codes 4097 and 4098 stay as they are. I still need to check that VerifyCodeTimer sends those same extras.

restoreCountdown also has to use the new timer and the new preferences helper. Otherwise it reads the keys from one place while the callbacks write and clear them somewhere else. The logic stays the same. If startTime and seconds are both positive and less than seconds*1000 ms have passed, a new timer starts with seconds*1000 ms and 1000 ms ticks. I am only swapping PreferenceUtil for CommonPrefs and SmsCountdownTimer for VerifyCodeTimer. I could keep PreferenceUtil for the reads and leave the rest alone. But whether the two helpers share a backing file needs a look, and mixing them risks reading keys the callbacks never wrote.

One edge case is that the mobile key is read with the activity context, while the timer keys use MilalioApp.getInstance(). I keep that as it is, although the callbacks use MilalioApp.getApplication(). Another is state left from an older build, for example a countdown saved under the old helper. It would probably just not be restored, which is harmless because it expires within the countdown anyway. Other places that still reference SmsCountdownTimer or the old action string probably need the same update, so I should search the project for them.

A test should pin down four things. First, after a successful code request, a tick broadcast from the new timer reaches TimerReceiver and updates validateCodeText. Second, relaunching the screen while time remains restarts the countdown and restores the saved number. Third, once the elapsed time reaches seconds*1000 ms, nothing restarts. Fourth, after UpdateMobileCallback succeeds, the cleared keys mean restoreCountdown starts no timer.